The logger in ExportToRtf is created by looking up the class from a hard-coded fully qualified name string through reflection. That breaks silently if the class is renamed or moved, and it costs an avoidable lookup at class initialization. The logger should get the class name directly.

The static logger field calls a private helper, loadClass, with the literal "jet.report.rtf.ExportToRtf". The helper runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It exists only so getName() can be called on the result, which hands back the same string that was passed in. This looks like leftover from a time when class literals were awkward to use. If the package or class name ever changes, the string goes stale and static initialization fails at runtime rather than at compile time.

Using ExportToRtf.class.getName() gives the same logger name today and lets the compiler check the reference. With that, loadClass has no purpose. It is private and this field is probably its only caller, so I am deleting it rather than keeping dead code around. A quick search of the class for other loadClass calls before deleting is worth it. For a test, check that the logger name still equals the fully qualified class name and that the class initializes without error.